The two no-animation coin feedback methods used in lessons have numbered names that say nothing about what they do. One shows a feedback text and the other fades it out. Callers and comments should use names that describe each step, so the lesson code reads clearly and is harder to misuse.

On devices where DeviceUtility.canAnimate is false, the lesson fragment calls showMinimalAnimationForLessons1 on the coins animation. That method picks a random string from the coins_feedback array and shows it at once. Later, in a callback that first checks isAdded, it calls showMinimalAnimationForLessons2, which fades the text away. The numbered suffixes hide both this order and what each call does. I'll rename them to showMinimalFeedbackText and fadeOutMinimalFeedbackText. Renaming is enough because their behaviour is fine and only the names mislead. Merging them into a single call would not work, since they run at different moments.

The rename reaches the two call sites in the fragment, the method declarations, the Javadoc that points the first method at the second, and the comment about feedback text alpha that names the fade method. I still need to search the project for any other callers of the old names. No behaviour changes, so compiling is the main check. A quick run on a device where canAnimate is false should confirm the text still appears and then fades.